When appending buffered data blocks to OBS fails after the proxy has used up its retries, the JSON OBS writer does not notice. A failed first write silently discards the buffered blocks. A failed append crashes with a NullPointerException and leaves the writer's object state broken. Callers should instead get a clear DLIException. The unwritten blocks should stay buffered and the current object's position should stay intact, so a later flush or close can write the data again without losing it.

In writeDataBlocks, the result of obsProxy.appendObject goes straight into appendObjResult, and dataBlocks is cleared at the end. The proxy probably returns null once its retries run out. On the create path, that null is stored, the blocks are cleared, and the next flush starts a fresh object, so the data is lost with no error. On the append path, the null result is dereferenced right away through getNextPosition() for the size check, which throws a NullPointerException after the good result has already been overwritten. Either way, the failure never reaches the caller as a DLIException.

I'll pass each proxy result through a small static check that throws DLIException on null. Because it throws before the assignment, appendObjResult keeps its previous key and next position, and the clear of dataBlocks is skipped, so a retry appends the same blocks at the same offset. I prefer this to retrying inside the writer or quietly resetting to a new object, since the proxy already owns the retry policy and a new object would split the output. writeDataBlocks now declares DLIException, so I still need to check that its callers in flush and close propagate it, and what close does with its closed flag when a write fails. Tests should stub the proxy to return null on both paths and assert the exception, an unchanged buffer, and unchanged object key and position. A following successful call should write to the same key at the same position.